PlaybackStats, the snapshot the statistics overlay receives once a second, builds its hash code and text form through a grab-bag of helper calls, each with its own argument order. Other value classes in the project hash their fields a different way. The project is moving to one way of combining field hashes across all these small value types. PlaybackStats should follow it, so the classes read alike and are easy to check. Its hash values must stay the same, and so must its exact toString text.

Right now hashCode folds the fields in equals order, multiplying by 31 at each step. It uses Hashing.hashString for the string fields and DataClassHelpers.hashFloat for frameRate and renderedFps. hashFloat puts the value first, then the running hash, then the multiplier, while hashString puts the running hash first. That mismatch makes the nesting hard to follow. toString starts with DataClassHelpers.startToString and later calls DataClassHelpers.appendFields, then finishes with ordinary StringBuilder appends. TrackOption is moving from HashUtils.mix to HashCodes.combine, and I want PlaybackStats on that same combine call. For strings and floats it takes the running hash, then 31, then the field.

I keep the hand-written fold rather than reaching for something like Objects.hash. The current values come from a specific chain: videoCodec times 31, then each field mixed in, then bitrateKbps and dropped added as raw ints, and 1231 or 1237 for tunneled. Objects.hash would produce different numbers. I need to confirm that the float overload of combine hashes the same way hashFloat did. I also need to check how it treats a null string. videoDecoder and audioDecoder are filled from currentTitle and currentSubtitle, which probably can be null. For toString, plain append chains print "null" for a null String, and I should check the old helpers did the same.

A test should compare hashCode against expected values for a few fixed instances, including NaN or zero fps and null decoder fields. It should also assert that equal instances hash equally, and compare the full toString text character for character.